The C# demo generator is hard to read because of how it builds strings. Simple concatenations are written as chains of appends on a throwaway StringBuffer followed by toString(), and index bounds are written backwards as "-1 + length". A few casts also carry extra parentheses. None of this is a bug, but it hides what the code means and makes it harder to review. I want the generator rewritten in plain, idiomatic Java. Its output must stay byte-for-byte the same, so the generated demo sources and project paths do not change.

The generator builds each piece of text by creating a fresh StringBuffer, appending two or three fragments and calling toString() on it. This happens in the setup of the continuation-row indent white0, in the empty-array closing " }", in the continuation rows that join white with a substring of beaut2D, and in the trailing " // " or ", // " parameter comment. It also appears in the printing helper that uses intend, in the "..\\" accumulation in the two relative-path helpers, and in the directory path that csList passes to File. Each of these is just string concatenation written the long way. The last-argument test is j == -1 + paramNames.length, and the two token/list helpers return (String[])(vec.toArray(new String[0])) with a redundant pair of parentheses.

The reason to act is readability and consistency. The neighbouring C++ and Delphi generators are being cleaned the same way, moving from "-1 + x.length" to "x.length - 1" and dropping doubled casts. Left alone, this file would be the odd one out. A reader has to decode each append chain to see that it only joins a few strings.

The direct fix is to use the + operator. The compiler produces the equivalent builder code, so behaviour is identical. I could have kept one shared StringBuffer per method and appended into it, but most of these sites already append into buffer, or print, or assign a single result. Adding a second buffer layer would not simplify anything. I keep the existing StringBuffer for white, the loop that fills it with spaces, and the outer buffer, because those really are incremental builds. Inside the loops, result = result + "..\\" is fine: the loop runs once per separator in a short path, so quadratic copying does not matter.

There is one subtle spot, the append((Object) white) in the continuation rows. white is a StringBuffer, and the cast forced the Object overload, which calls toString(). Writing white + beaut2D[k].substring(2) does the same thing, because string concatenation also calls String.valueOf on the buffer. So the row text is unchanged. In the intend printing, intend and intend.substring(1) are already strings, so the result is plainly the same. For the last-argument check, j == paramNames.length - 1 is the same integer comparison, including the case of an empty array, where the loop body never runs. The casts on toArray(new String[0]) lose only parentheses. The casts themselves stay, so the static type does not change.

I am not touching the known weak spots, and the existing comments still hold. csList still calls file.list() on the path and loops over the result, which throws NullPointerException if dir is not a readable directory. The relative-path helpers still write a Windows-style "..\\" step whatever file.separator is. Those are separate questions. The sibling generators are getting the same style treatment, and I should check that any other generators still using the old idioms get a similar look.

A test should pin the exact output. For a method with array parameters, generate the demo and compare it against a saved copy. The cases to include are a 2D array that spans several rows, an empty array whose single piece ends in '{', and the comment on the last parameter compared with the earlier ones. The relative-path helpers should return the same "..\\..\\" for a directory like "C:\w\DemoCS\sub\proj". csList should list the same .cs entries for a sample directory.